When a user finishes a rewarded ad to remove the watermark, the ad callbacks for the face-swap result screen and the saved-image screen still act on a loading overlay and a "waiting for ad" flag. Those screens now show a watermark that the reward is meant to clear, so the reward does not reliably reach the user. After a shown ad, the watermark state should be cleared on both screens and the result refreshed or updated for the right saved image. If no saved image id is available, nothing should be refreshed.

Both handlers follow the same pattern today. In `onGalbeRioAdResult`, a shown ad casts `target` to `FragmentPreviewFaceSwapBinding` and sets its `adLoadingLayout.rootLayout` to visibility 8. It then clears `viewModel.isWaitingForAd` on the `PreviewGalbeRioFragment`, reads `savedImageId.value`, and, if that is non-null, launches `RefreshCoroutine` on the fragment's `viewModel` scope. `onSyveFenAdResult` does the same on `FragmentSavedBinding`. It hides the loading layout, clears the flag, and calls `viewModel.saveImage(context, featureType.toInt(), imageId)` only when both `featureType` and `imageId` are non-null. The problem is that the reward now means "remove the watermark", while these callbacks still reach for the old loading overlay, the waiting flag, and the old property names. The screens they drive have moved on.

On the saved screen the fix maps cleanly. I hide `watermark.root` instead of the loading layout and clear `previewViewModel.watermarkEnabled`. I read `selectedFeature` and `creationId`, and I call `updateWatermark` with the same arguments `saveImage` received. The double null guard stays, and so does the existing comment's promise: if either value is null, the overlay still disappears and the flag is still cleared, but nothing is persisted.

The face-swap result is less direct. Its layout has no watermark overlay to hide, so I drop the view access entirely and say so in a comment. I do not swap in some other view just to keep a cast. The flag I clear is `purchaseViewModel.watermarkVisible`, and `RefreshCoroutine` should run on `purchaseViewModel`. The saved row id no longer lives on the fragment. It sits in the activity-scoped `FaceSwapService` view model, so I fetch it through `ViewModelProvider(fragment.requireActivity())`. That returns the same instance the screen already uses rather than a fresh one.

Its `_imageId` is a string, so I parse it with `toLongOrNull()`. An empty or non-numeric id then skips the refresh instead of throwing, while the flag is still cleared first. Using `requireActivity()` assumes the fragment is still attached when the ad callback fires. That is probably true, but it needs a look. Other call sites that relied on the removed binding import or on `savedImageId` also need checking. A related rename elsewhere, where the home screen now collects `offerState`, suggests the view models are being reshaped together, so those usages should be confirmed too.

Tests should pin down the following for a shown ad. The watermark flag is cleared on both screens before any refresh or update starts. The saved screen's watermark view becomes GONE. The face-swap refresh runs with the id parsed from `FaceSwapService`, and the saved screen calls `updateWatermark` with the parsed feature and id. A missing or unparsable id, or a null feature, must leave the flag cleared while skipping the refresh or update. The not-shown branch should behave exactly as before.